Several names in the codebase are leftovers that no longer describe what they hold. In DrawableResource, the single cached Glide bitmap request carries a "2" suffix, even though there is no first request for it to be told apart from. Similar vague or stale names sit in nearby classes: numbered constants and fields, demo-sounding listener classes, and placeholder locals. These make the code harder to read and suggest alternatives that do not exist. The names should say what each thing is, and runtime behaviour should stay exactly as it is.

DrawableResource holds one private RequestBuilder<Bitmap>, currently named mBitmapReq2. It is built once in the constructor path. The builder loads mUrl if that is set. Otherwise it loads mUri, and failing that mResId when mResId is non-zero. Each choice uses asBitmap and fitCenterTransform. When no source applies, the field is set to null. Every draw method (drawThumbnail, the draw overloads with placeholder, error drawable or a BitmapTransformation mask) checks the field for null, clones the builder and loads it into the ImageView. If the field is null, the method clears the view with setImageBitmap(null). getBitmap calls into(target) directly on the field.

The trouble is the name alone. The "2" suggests a second request or an older variant that sits beside it somewhere, but this is the only request the class keeps. Someone reading getBitmap or draw could go hunting for a non-suffixed sibling that does not exist. Renaming it to mBitmapReq fixes that. The javadoc above the field already describes it as a single instance built once, so the new name matches that comment.

I am choosing a plain rename over any restructuring. The class otherwise works: cloning before each draw method's into call keeps the cached builder untouched, and the null branches behave consistently. Merging the three near-identical builder branches, or adding a null guard to getBitmap, would be behaviour changes, and this task is only about readability. getBitmap still dereferences the field without a null check, so it throws when no source was set. That is out of scope for this change. It does mean I must not accidentally add or drop a guard while editing. The rename has to touch every use: the declaration, the three assignments plus the null assignment in the constructor logic, getBitmap, drawThumbnail and all four draw overloads. The field is private, so no other class can refer to it. The compiler will catch any use I miss.

The same clean-up goes through the neighbouring classes. In ShareAssets, TYPE_FILE_2 becomes TYPE_FILE, next to TYPE_FOLDER. GalleryListViewerAdapter's inflated view becomes itemView. DataBaseModel's loadDataFromAsset result becomes content, since the loader is not limited to JSON. In ListViewerFragment, the RecyclerViewDemoOnGestureListener class becomes ThumbnailGestureListener. GalleryViewerAdapter's list and constructor parameter become list_images and image_paths, and its javadoc now says they are the pictures' absolute file paths. MainWindow gets fragment, select_frame_camera and picture. Each of these is local or private to its class, except the MainWindow fields, which are package-visible. Those need a project-wide search for outside references.

No behaviour changes, so no new test is needed. The checks that matter are that the project compiles and that the existing image-drawing paths still work. A DrawableResource with no source should still clear the ImageView. One built from a URL, URI or resource id should still load into it.